The class that stores user preferences, such as market history and the latest version seen, is called EmojiLoader. The application object exposes it as emojiLoader, and activities and fragments hold it under unrelated field names. The name says nothing about what the class does, so anyone reading the code is misled. Give it a name that describes preference storage and use that name at every call site.

EmojiLoader is really a wrapper around the default SharedPreferences. Its own doc comment describes it as preference-setting access, and it takes a Context and reads values like the service version and market history. The misleading name spreads outward. LocationFragmentActivity stores it in userSettings and reads ((MallApp) getApplicationContext()).emojiLoader to learn the latest recorded version. BaseActivity keeps it as historyStore, and LocationFragment keeps it as userPrefs. I'm renaming the class to PreferenceStore and the MallApp field to preferences. I'm not adding a wrapper or an alias, because a leftover EmojiLoader name would keep the confusion alive.

In this activity only the import, the field type, the comment above the lookup and the application lookup change. I'm leaving the local field name userSettings alone, since it already reads sensibly. BaseActivity's public field becomes preferences, so subclasses that touched historyStore need updating. MallApp's own field and its constructor call also have to change. I still need to grep for any other references. Behaviour shouldn't change, so a test only needs to pin down that the project compiles and that market history and version values still round-trip through the same preference keys.